Converting a stored SDK type string back to its enum gives TYPE_MY for the "ali_living_mj" value instead of TYPE_AL_LIVING_MJ. Every SDK type should round-trip through its string form, so this value must map back to its own constant.

Right now `SDKType.value(String)` walks an if/else chain of exact, case-sensitive `equals` checks against each constant's `value()`. It starts from TYPE_MY as the default, and nothing in the chain compares against TYPE_AL_LIVING_MJ. A stored "ali_living_mj" therefore falls through to the default. The doc comment even records this gap, so it needs rewording once the gap is fixed. The simplest fix is one more branch that compares against `TYPE_AL_LIVING_MJ.value()`, next to the TYPE_AL_LIVING branch. Because every check is an exact match, the branch's position doesn't change the result for any other string. I'm keeping the existing chain style rather than looping over `values()`. A loop would change how the fallback reads, and I want the change to stay small.

The other SDKType enum has the same `equals` chain and the same gap. It needs the identical branch so both lookups agree. Tests should check that `value(TYPE_AL_LIVING_MJ.value())` returns TYPE_AL_LIVING_MJ and that TYPE_AL_LIVING and TYPE_AL still round-trip. They should also check that null, unknown strings and a differently-cased "ALI_LIVING_MJ" still yield TYPE_MY.